The view binding classes, AppBarMainBinding among them, are written against the unclear N3.a_2 interface and the N3.b_2.a lookup helper. Their meaning can only be guessed from the names. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then the bindings read like ordinary generated bindings and work with code that expects a ViewBinding. How they bind and when they fail must stay the same.

AppBarMainBinding implements N3.a_2 and resolves appBar, content and toolbar through N3.b_2.a(rootView, viewId). Each lookup is followed by a null check. The content view is handed to ContentFragmentBinding.bind before toolbar is checked, and rootView is cast to LinearLayout for both the container and the root. The N3 names tell a reader nothing. Still, the shape clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the interface and each lookup for those, using fully qualified names so I don't touch the imports here. I won't write a local wrapper that keeps N3 alive, because that just keeps the obscure layer in place. The other bindings, ItemQuizBinding, HistoryListBinding, ContentFragmentBinding and TextLinearBinding, move the same way. Some of them use imports, some use qualified names.

The null-check order, the viewId tracking used for the missing-view error, and the LinearLayout cast all stay untouched. So a missing child still fails at the same point, and a missing child of content still throws from ContentFragmentBinding.bind before toolbar is checked. I still need to confirm nothing else references N3.a_2 or N3.b_2 before those can go. A test should bind a complete layout and check that getRoot returns rootView. It should also confirm that leaving out appBar, content or toolbar produces the failure naming that id.